When the tile home config is active, OverviewFragment navigates to TileHomeFragment, but the tiled home screen is meant to be HomeFragment2. The fallback home also uses the tag "HomeFragment" instead of its class name. Route active tile configs to HomeFragment2 and give the fallback a matching tag, so later lookups find the right fragment.

When OverviewFragment leaves the overview, it checks tilesModel. If the model is present and isActive() returns 1, it replaces R.id.content with a new TileHomeFragment tagged by that class's simple name. Otherwise it shows HomeFragment4 under the literal tag "HomeFragment". The main activity imports HomeFragment2 and HomeFragment4 as its home screens, and ClickDispatcher now casts its target to HomeFragment4. So the tile branch should build HomeFragment2 and tag it with HomeFragment2.class.getSimpleName(). The fallback tag should be "HomeFragment4", the class's own name, so code that finds the fragment by tag gets a consistent answer. The StudyMaterialAdapter import appears unused here, so I am dropping it.

The condition stays the same: a null tilesModel or isActive() other than 1 still falls back to HomeFragment4, and the outer else branch still calls activity.finish(). I still need to check that nothing looks up "HomeFragment" or the TileHomeFragment tag by string. A test should confirm that isActive() == 1 puts a HomeFragment2 in R.id.content under the tag "HomeFragment2", and that a null config puts HomeFragment4 there under "HomeFragment4".